Equality checks in WorkspacesResponse and the other response and state classes go through an opaquely named helper, Q4.j_2.a. Readers can't tell what these comparisons do. They should read as what they are: null-safe equality comparisons, done the same way across the codebase.

WorkspacesResponse.equals compares defaultWorkspaceFriendlyName, defaultWorkspaceUuid and workspaces through Q4.j_2.a. It returns false on the first mismatch and true otherwise. The helper's name says nothing. From how it is used across the codebase it is probably a null-safe equals on two objects, and j_2.e probably works as a non-null parameter check. The problem is readability, not behaviour.

I'll call the standard Kotlin runtime function Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Hand-writing Objects.equals or a null check here would drift from the sibling classes, which get the same substitution. This file adds only the import and changes the three comparisons. The order of the checks and the early returns stay as they are. A test should pin down that equals still holds for matching fields, including null fields and equal lists. It should also show that a difference in any one of the three fields makes equals return false.